The start screen's tests check navigation, the "Screen not found" alert, back, and that an unbound click ends in an alert whose button ends the app. They never check the alert's title. So nothing shows that an unbound click is titled "Runtime Error", or that an error raised inside a handler is titled by its own error type with its own message. Nothing checks either that an event runs a handler only when the handler's name is bound to the component that fired it. I want the tests to pin down all three, so that changes to the screen or to dispatch cannot quietly break them.

Right now the test holds the started screen as a plain Form. It uses it only for the title, the package name, isFinishing, and as the target of EventDispatcher.registerEventForDelegation. The unbound-click test registers "finance" for Click, clicks it, and checks only that the positive button reads "End Application" and that pressing it finishes the screen. The alert's title is never looked at. So the generic runtime error path and an error thrown by a real handler look the same to the suite.

To cover those paths I need more than Form gives me. I have to put a handler into the screen's form environment, which means calling addToFormEnvironment on the screen's own class, named main. I also want to call dispatchEvent directly and read its boolean result. So I will cast what phone.start() returns to main and keep it in a field. I'll call the field home rather than main, so it does not clash with the class name, and every existing use has to follow the rename. The import of Form then goes away. Component, YailRuntimeError, gnu.mapping.Procedure and kawa.lib.misc come in, the last for string$To$Symbol, which builds the symbol "finance$Click". I could instead reach handlers through phone.tap alone, but then I could not tell "no handler ran" apart from "a handler ran and did nothing". Only the return value of dispatchEvent tells them apart.

For the error titled by its type, I bind "finance$Click" to a Procedure whose applyN throws new YailRuntimeError("Bad value", "Type Error"). Then I register the delegation and click. The alert should then be titled "Type Error" with the message "Bad value". This is the case where the error's own type must reach the dialog rather than a fixed heading. Next to it, the existing unbound-click test gains a check that its title is "Runtime Error". Together the two tests separate the default title from one supplied by the error.

For dispatch matching, I call dispatchEvent with the "business" component and the handler name "all". That name is bound on this screen, but to a different button, so it should return false. A second call passes the "all" component with "nothing", a name that is not bound at all, and that must also return false. Afterwards the application's next started activity should be null. A false return that still slips through and opens a screen would be caught that way. I pass an empty args array, since Click takes none.

The community group screen needs the same coverage, and its test file gets the matching imports. There, dispatchEvent with the market_view component and the name "online_market" must return false. Once the "online_market$Click" symbol is removed from that screen's form environment, tapping online_market should bring up the "Runtime Error" alert. Pressing its button should finish that screen, not the app.

One thing still needs a look. Running the handler for "finance" only works if registerEventForDelegation is enough for a click on that button to reach home.dispatchEvent. The existing unbound-click test already relies on this, so it probably holds. Likewise, phone.component(name) has to return something castable to Component, and the new group test makes that same cast.